A Shipper passed between screens inside an Intent or Bundle loses its company name. Right now the receiving screen gets a Shipper whose company name is empty, even when the sender had one set. The company name should arrive intact, alongside every field that already does. Then any screen that shows or uses it gets the real value.

Shipper is Parcelable, but writeToParcel writes 22 strings followed by is_personal_auth and is_company_auth, and never writes company_name. The Parcel constructor reads the same sequence, so nothing is out of step. Still, company_name simply never crosses the boundary, and any Shipper rebuilt from a parcel has it null. Because the read and write orders must match exactly, I append company_name at the very end on both sides: one writeString after the two writeInts, and one readString after the two readInts. I don't slot it among the other strings, since that would mean re-checking every later position and would disturb the existing order for no gain. The comments on the constructor and on the int reads describe the layout as "strings, then two ints". They have to change to say the ints follow the first 22 strings, and that the company name comes last.

A null company_name goes through writeString and readString as null, so shippers without one still round-trip. A test should write a Shipper with company_name set into a Parcel, rewind it, and create it again through CREATOR. It should assert that company_name and both auth ints come back equal, which proves the positions did not shift.